The screens' lifecycle hooks have different names from one screen to the next. Billing has observeViewModel and createToolbar, others have showLoading/hideLoading or initObservers/getToolbar, and some imports still use old package paths. Screens should follow one naming and package layout so the base classes can call them uniformly.

Today BillingActivity overrides observeViewModel to attach the paymentResult observer through a LiveDataDispatcher and createToolbar to build a titled toolbar from the BillDashboard label. It also imports ErrorLogger from the logging package. The other screens use a mix of hook names: showLoading, hideLoading, initObservers, initViewModels, getToolbar. The reason to rename is that the base class contract has settled on initViewModel, setObservers and getToolbarConfig, as the new BaseFragment shows. That BaseFragment runs initViewModel then setObservers in onCreate. It also keeps showLoading and hideLoading as real progress-dialog helpers, so reusing those names as empty hooks would collide.

I'll rename BillingActivity's overrides to setObservers and getToolbarConfig with the same bodies. I'll also point ErrorLogger at app.log. Sibling activities move the same way. BaseActivity probably declares these abstract methods and needs to match, which still needs a look. A test should check that the billing toolbar title and the paymentResult observer are still wired up after the rename.